The cancel-subscription screen reacts to its view model's cancelImmediately and reason changes by matching hardcoded data binding ids (45 and 250). Those numbers can shift whenever bindable properties change, silently breaking the reactions. The screen should match these properties reliably by name.

Right now onViewModelPropertyChange in CancelSubscriptionFragment switches on the raw integers 45 and 250. A comment says they are the generated ids for cancelImmediately and reason. Those ids come from the generated binding class and are probably assigned in alphabetical order across every bindable property in the module. So adding or renaming any property elsewhere can renumber them, and then onCancelImmediatelyChanged or onReasonChanged stops firing, or fires for the wrong property, with no compile error. Keeping the literals and refreshing them by hand would just postpone the next break. The fix is to import com.soltebex.bolt.BR and match on BR.cancelImmediately and BR.reason. These are compile-time constants, so the when branches still work, and a rename turns into a build failure instead.

The same pattern exists in CancellationWorkflowActivity, CancellationPreviewFragment, ReviewSubscriptionPlanFragment and SubscriptionsFragment, so I'll convert those alongside. In the review fragment I'll also check what property 324 was actually meant to be. A test should change each property on the view model and assert that its handler runs.